When a geometry file groups drawing elements inside a cell, the floor-plan loader must pick up each shape exactly once. Duplicate shapes in a layer would double-draw walls and distort anything that counts or measures them. We need a regression check so that cell contents are never read twice by the loader.

The parser walks the geometry document's elements. A cell is itself an element that holds a nested elements list, so a recursive or descendant-based search could probably hit the same line twice: once while descending into the cell and once through a broader lookup of all matching children. I have not confirmed which traversal CafmParser uses, so this test should not assume one. It should only pin down the outcome a user sees: shapes in the walls layer are not duplicated. This test file is the only one I am touching. I will check that the current parser passes it.

I build a minimal fixture in a temp directory, the same way the existing tests do with write, prop, polygon and area. It has a floor with one space, and the floor's basegraphic ref points at geo.xml. geo.xml holds a single black line on layer walls, wrapped in document, elements, cell, elements. I load it with new CafmParser().loadFile(plan) and assert that getShapesByLayer().get("walls") has size exactly 1. An exact count catches duplication, while a check that the layer is merely non-empty would not. One line inside one cell is the smallest case that shows the problem. Deeper nesting, such as cells inside cells, could get its own case later.